The consult follow/unfollow test checks that unfollowing a doctor clears the follow record, but it never covers an expert whose profile review is refused. The follow button on that expert's page should do nothing: no follow record is written and the user stays on the expert page. That rule needs its own test so a later change cannot quietly let a refused profile be followed.

Right now, after the user taps "已关注" to unfollow (the 900013 case), the test checks that the page shows "关注" and "0人关注", then checks that the doctor_follows rows for the doctor's DoctorID are back to zero. After that it stops, so the refused-profile case (900004) is never exercised. I want to extend this same test rather than write a new one. The store already holds the doctor and has just been cleared of follows, so I can reuse that state directly.

My plan is to keep the zero-count check right after the unfollow. Then I set CheckCode to "1" on the doctor JSON, which probably marks the profile as refused. Next I tap "李医生" and assert the result is an ExpertsActivity, which means adding that import. Then I tap R.id.btn_attention and check two things: the current screen is still ExpertsActivity, and the doctor_follows count is still zero. Checking the row count proves nothing was sent. Checking the current screen guards against the button navigating away or crashing. I still need to confirm that ExpertsActivity reads CheckCode from the same doctor object the store returns, so the change to that object actually takes effect.